The video lists misbehave when the screen pauses or rotates while a load is still running. On the home screen, pausing and resuming mid-load can list the same video more than once. On the video picker, rotating during a load leaves the old "loading" dialog showing on a screen that no longer exists. The "my videos" grid has both problems. Each video should appear exactly once after any pause and resume, and no progress dialog should stay behind once its screen pauses or closes. This matters because duplicated rows and stranded dialogs make the app look broken.

Today Home and Myvideo clear videoDataList in onResume and start a fresh loadCursordata. Each task's doInBackground adds rows straight into the shared videoDataList. If the screen pauses and resumes before the first task finishes, the list is cleared once and two tasks then fill it together, so rows are doubled. Each task also shows its own ProgressDialog, and nothing dismisses it when the activity goes away. SelectVideo starts its load once in onCreate, so a rotation destroys the activity while its dialog is still up.

To fix this, each task will fill a loadedList of its own and swap it into videoDataList in onPostExecute. A task that was overtaken then only replaces the list with a complete set and can never mix its rows with another task's. I will keep the running task in a loadTask field. In Home and Myvideo I will dismiss loadTask.pd in onPause, since onResume shows a new dialog anyway. In SelectVideo the load lives for the whole activity, so the dismissal belongs in onDestroy. While I am in these loops I will replace managedQuery with getContentResolver().query and close the cursor myself, and read the size with getLong so large files do not overflow an int.

The tests should pin down three things. After pause and resume mid-load on Home, the ListView count is 1 for one clip. On Myvideo the GridView count is also 1. After recreate, the dialog taken from ShadowDialog.getLatestDialog() is no longer showing, on both SelectVideo and Myvideo. Each test should still settle so the leftover tasks finish cleanly.